The one-key login test logs in with a fixed phone number against a server store that other tests also use. A number that is already taken can make the test fail depending on run order. Each run should use a number no other test has used.

Right now theSimsNumberLogsInOnlyWithThePrivacyBoxTicked hard-codes "13900000001". It creates that user with is_perfect_info set to "1", opens the activity with it, and later looks it up with userByMobile. The store is probably shared across test classes, and LoginActivityTest gets its numbers from newPhone rather than hard-coding them. If anything else has already created or logged in that number, createUser or the token and phone assertions could see stale state, and the outcome would depend on test order. LoginActivityTest has a newPhone helper built on server.store().nextId("test_phones") with a 135 prefix.

Here I only need one number, so I'll inline the same format with a "136" prefix instead of sharing a helper across files. Both classes draw from the same "test_phones" counter, so the two prefixes keep their numbers apart. With %08d the result is still an 11-digit number, as long as the counter stays under eight digits. The phone is stored in a local variable and used for createUser, open, userByMobile, and the getPhone assertion. The test still has to show that the token and phone match the freshly created user and that the activity routes to main and finishes.